When the queue of pending picture uploads is empty, the terminal sends the picture-init packet before it records the pending picture. If the platform's 0x8305 reply arrives first, it finds nothing queued and the upload stalls. Replies must always find their picture.

Right now, in the picture-init path of RespHelper, when queuePicInit is empty I call Tools.sendPacket(rePic) right away. Only after that, and after the else branch's reRotate(), do I build the PicInitItem and add it to the queue. The reply (0x8305) is handled on the client's link threads, probably with no lock against this code. So a fast reply can look at queuePicInit before the item is there and treat it as unknown. The fix is to build the item first. In the empty-queue branch I add it before sending. In the non-empty branch I add it after reRotate(), where it previously ended up too, so that path stays in the same order.

I don't want to move the send out of the empty-queue check or restructure the queue. Adding before sending is the smallest change that closes the window. The isAuth guard stays as it is.

A test should pin down the ordering: have a fake platform answer 0x8305 as soon as it receives the init packet, and check that the upload goes on. The test harness teardown also needs the platform to close first and the client's threads to finish before activities are destroyed. Otherwise replies posted late could leak into the next run.